Account fields are read and written all over the SDK's fragments, activities and controllers with bare integer keys passed to Account.getUserInfo and setUserInfo. Examples are 1 for the username, 2 for the user id, 4 for the phone number and 15 for the sign-in cookie. A reader cannot tell which field is meant without a comment or a lookup, and a mistyped number fails silently by returning the wrong field. Every call site should name the field it uses, so the code reads clearly and key mix-ups become easy to spot. Behaviour must stay exactly the same.

In this fragment, several calls pass bare integers to Account.getUserInfo. The header title reads key 1. The change-password row is hidden when key 7 is "1" or "2", and even the comment there only says "user info 7". setCoinNumView reads key 11. The phone text and the refreshPhone logging use keys 4 and 8. Nothing in the code says what these numbers mean. Other classes repeat the pattern: key 2 as the uid in many request builders, and key 15 as the authorization or sign-cookie with comments that just say "user info 15". The cause is simply that Account exposes its fields by index and no named keys exist for callers.

I'll add named constants on Account, such as INFOKEY_USERNAME, INFOKEY_REGTYPE and INFOKEY_COINNUM. Then I'll swap every call site to use them and rewrite the comments that quoted raw numbers. I prefer this to adding one getter per field because the getUserInfo/setUserInfo signatures and the storage behind them stay the same. The risk is confined to mapping each constant to the right integer. The numbers that need mapping are 1, 2, 4, 6, 7, 8, 11 and 15 on the read side, and 17 through 20 in AuthenticationController on the write side.

This only works if each constant holds exactly the integer it replaces. A wrong mapping would, for example, send the username as the uid or hide the password row for the wrong accounts. I'll check each constant's value against the old literal. A test should assert that the constants equal those integers. Ideally it should also set a value through one constant and read it back through the same constant, so the round trip matches the old numeric key. The rest of the logic, such as the "1"/"2" reg-type check and the coin-number parsing, keeps its current behaviour.